In MainActivityTest, the check that MainActivity resolves as the home screen builds its intent with only ACTION_MAIN and CATEGORY_HOME. It should also require the launcher category, so the test matches how the app declares itself. The `install` helper should also use the short ApplicationInfo name.

The test builds a home intent with ACTION_MAIN plus CATEGORY_HOME, restricted to the app's own package. It then asserts that the package manager resolves that intent to MainActivity. It does not require CATEGORY_LAUNCHER. So it would still pass if MainActivity lost its launcher category and stopped showing up as a launchable entry. Adding CATEGORY_LAUNCHER to the same intent makes resolution depend on the activity declaring both categories. This probably matches the manifest, but I still need to confirm that MainActivity's intent filter lists both, or the test will fail.

I considered writing a second, separate resolve check just for the launcher category. That would repeat setup for little gain, because one intent that carries both categories already proves a single filter covers both. While I'm in this file, the `install` helper spells out android.content.pm.ApplicationInfo in full. I'll import ApplicationInfo and use the short name, which changes nothing about behaviour.